In IllegalItemService, the custom-model-data check and the banned-NBT-key scan each store a value in a one-use local variable and read it once on the next line. Inline those locals so the checks read more directly, with no change in behavior.

Right now the custom-model-data branch reads meta.getCustomModelData() into a local named cmd. It then checks whether rule.getCustomModelDataAllowed() contains it. The NBT scan does the same kind of thing: it stores flattenSerialized(item) in a local named flattened and loops over it right away. Neither local is used again or adds meaning beyond the call it holds, so I'll put the calls straight into the contains check and the for-each header. Extracting helper methods would be heavier than this needs.

Behavior should stay identical. The call still happens only inside the guard where the allow-list is non-empty and meta.hasCustomModelData() is true. It still goes through the same contains call, so any boxing happens exactly as before. flattenSerialized is still evaluated once, before the loop starts. If the List import is used only for that local, it may become unused and should be checked. The existing tests should pass unchanged: one where an item's custom model data is outside a non-empty allow-list and gets flagged "custom-model-data", and one where a banned key pattern matches the path part of a "path=value" entry.